The host-side custom web service is out of step with the reworked web networking layer and the login/user providers, so it no longer builds. It still calls old repository entry points for the encrypted phone number, the third-party passphrase and the raw third-party response. It still reads the user id and token as properties on the login provider, and it passes arguments to the URL opener in the old order. The service should work against the current APIs again, with the same H5 behaviour: URL parameters, mini-program login and fallback download links.

The service still targets older interfaces. The encrypted mobile lookup calls webRepository.getEncryptMobileApplet, the passphrase flow calls webRepository.getZhi, and the third-party request calls webRepository.getNetZhi. The repository now offers getUserPhoneEncryptionStr, backed by the web API, and getZhiInfo, and the web API also exposes getHtml for the full-URL request. The URL builders read LoginServiceProvider.userId, loginService.userId and loginService.token as properties. The "app not installed" branch calls StringUtils.openUrl(activity, it). None of these line up with what the rest of the project now provides, so I will point each call at its current counterpart instead of adding shims that keep the old names alive.

For identity I will use LoginServiceProvider.getUserId() in all three places: the long appended URL, the phone/userId/token query string, and the charge-pile user params. The token will come from UserServiceProvider.getToken(), which the service already uses elsewhere, rather than from the login provider. The parameter names and their order in the built strings stay exactly as they are, so H5 pages get the same query shape. The charge-pile block keeps its explicit String types, so whatever getUserId() returns still has to fit them. I need to check that it is non-null.

The URL opener probably now takes the URL first and a non-null context. Since activity is nullable here, I will pass activity ?: return@let. When there is no activity, the fallback link is simply not opened, instead of forcing a null into the call. That is the one real behaviour edge: a missing activity now skips the jump quietly. The installed-app check in this branch relies on an isAppInstalled extension on StringUtils2 from the shared utilities package, so the file needs that import. I still need to confirm the condition above actually resolves to it and does not resolve to an older member.

Everything else stays the same: the 20-second timeout around the passphrase fetch, the IO dispatcher, the error logging, and the null extra argument to requestFlowCatching. A test should pin down three things. The appended URL should contain userId and token values taken from the current providers. The uninstalled branch should open uninstalledAppUrl when an activity exists and do nothing when it is null. And the mini-program, passphrase and raw third-party paths should reach getUserPhoneEncryptionStr, getZhiInfo and getHtml respectively.